The home screen and storage cards drop any tap that comes within 700 ms of wall-clock time after the previous one, and the Robolectric suites cope by really sleeping. BaiduDriveTest sleeps until 700 ms have passed since its last tile tap, TianyiDriveTest pauses 800 ms before each tile tap, and HomeResTest sleeps 700 ms before card taps. The suites run slower, and the result depends on real time instead of the test's own clock. A test tapping the net-disk tile or the storage cards should be able to tap normally and be treated like a person tapping, with no wall-clock waits.

Today the home screen's click guard, ViewUtils.isMultiClick, compares System.currentTimeMillis against a stored last click time and ignores a tap that comes inside 700 ms of it. In Robolectric the looper's clock and the wall clock are separate, so advancing the looper does nothing for this guard. BaiduDriveTest works around it with a static lastTile timestamp and a tapTile helper that sleeps away the rest of the 700 ms before tapping ll_net_disk. TianyiDriveTest has its own tapTile that pauses 800 ms first. HomeResTest puts a 700 ms humanPause before tapping rl_ralnorio and layoutApk. TianyiHost also uses reflection to reset ViewUtils.lastClickTime and com.zg.lib_common.Utils.lastClickTime, because those values carry over from one test to the next.

The root cause is that the guard reads a clock the tests cannot drive. Spreading sleeps through every suite treats the symptom. Each new test that taps a throttled view has to know about the rule, and the sleeps add real seconds per test. I would rather fix it once, so that a plain host.tap on a throttled view is accepted whenever a person's tap would be, and then delete every workaround. I can see two ways to do that: make the throttle read the clock the test harness controls, or have the harness space taps on whatever clock the throttle uses. Either way the rule lives in one place and not in each test class. Which pieces outside these files need to move still needs a look when I make the change.

Once that holds, BaiduDriveTest loses tapTile and lastTile. Every call site, including the one in signedIn, becomes host.tap(R.id.ll_net_disk). TianyiDriveTest loses its tapTile the same way, in signIn, openDrive and the token-expiry and sign-out tests. HomeResTest loses humanPause. FilesTest has a local tap helper, backed by ViewUtils and reflection, that goes away in favour of host.tap, along with the imports that only it needed. In TianyiHost, the reflective reset of the two lastClickTime fields should no longer be needed, so I take those entries out.

The Tianyi list throttles are a separate case. DelayUtils.lastTime and DelayUtils2.lastTime2 guard the transfer list, which takes taps less than a second apart as one, and nothing here changes them. Their reflective reset in TianyiHost stays, with its comment narrowed to the list throttles. The transfer-row helper and its pause also stay.

The edge cases I care about are a stale last-click value and taps that come back to back. If a previous test left a last-click time behind, the first tap of a new test must still be accepted, because the TianyiHost reset that used to cover this is going away. Taps in quick succession on the test's clock must still pass where a human's would. A case I must not break is a tile tap straight after returning to MainActivity, as in sign-out and the Tianyi sign-in flows.

The existing tests already pin this down well. BaiduDriveTest's sign-in test taps the tile, signs in, and taps it again straight away, expecting NetdiskClassifyAct. The sign-out test expects NetdiskSelectActivity on the second tap. HomeResTest taps rl_ralnorio and then layoutApk with no pause. FilesTest chains ivBack, rl_internal and menu_paste. If any of these taps were swallowed, the following assertion on host.top() or on the visible texts would fail, and that is the signal I want.